Several GUI tests drive File > Paste in last goes report by hand: open the menu item, fill the paste dialog, press OK, type the password, press OK. Each copy differs slightly, for example in whether the final OK waits, so they are tedious to keep in sync when the dialogs change. The tests should share one paste-and-password sequence, with no test-visible behaviour change.

Today `launchWithReport` in TitanJobsTest runs the whole sequence inline. It clicks the menu item, waits for `PasteDialog`, and sets the `JTextArea` text on the EDT. It then presses OK, waits for `PasswordDialog`, sets the `JPasswordField` to "secret", and presses that OK with `clickLater`. MapTest, MailJobsTest and OrdersFileTest carry near-identical copies. OrdersFileTest even has its own private `pasteReport(frame, report, password)`. Since FrameHarness already holds `clickLater`, `click`, `waitFor`, `onEdt`, `component` and `button`, that is where a shared `pasteReport(frame, text, password)` belongs. I can base it on the OrdersFileTest version, which already takes the text and password as parameters. Then each caller shrinks to one line, and the `PasteDialog`, `PasswordDialog`, `JTextArea` and `JPasswordField` imports in TitanJobsTest can go.

One difference matters. TitanJobsTest uses `clickLater` on the password OK, while the shared method ends with `click`, as MapTest, MailJobsTest and OrdersFileTest do now. `click` probably waits for the button's handler to run before returning. For TitanJobsTest that only means the report may already be loaded when the loop starts. The loop polls the `titanList` model up to 100 times, sleeping 100 ms each time, until it is non-empty, so keeping it still covers slow loading. I should still check that the OK handler does not open another modal dialog that would make `click` hang. The tests themselves are the check: each existing caller should still see titans, map state and mail windows after the shared call.